The fromBundle path in WifiDetailFragmentArgs reports a missing "nearby" argument, or a NearbyHotspot type that is neither Parcelable nor Serializable, through outside helper classes, then returns null. That ties a plain navigation args class to unrelated code and lets callers see a null result. Bad input should fail right there with the standard Java exceptions. The class should also properly import the NavArgs interface it implements.

Right now, when the bundle has no "nearby" key, fromBundle calls ErrorLogger.throwIllegalArgument with the message and then returns null. When NearbyHotspot is assignable to neither Parcelable nor Serializable, it calls ConfigurableDispatcher.throwUnsupported and returns null. The trailing returns suggest the compiler can't tell that those helpers always throw. If a helper ever just logs, callers get a null args object and a confusing crash later. The class implements NavArgs, but its import is missing from the import block, so I'm adding androidx.navigation.NavArgs.

I'm replacing both helper calls with direct throws of IllegalArgumentException and UnsupportedOperationException. The message text stays the same, and the unreachable return null lines go away. I considered keeping the helpers and only fixing their signatures, but a direct throw is simpler and removes this class's dependency on them. ErrorLogger and ConfigurableDispatcher probably have other callers, so I'll check those before touching them. A key that is present with a null value must still yield a null nearbyHotspot. Tests should check that an empty bundle throws IllegalArgumentException with that exact message, and that a bundle holding "nearby" returns args carrying the value.